After cropping, the home picture screen still reads the crop result as a byte array in the result intent. The crop screen now returns the path of the cropped file instead, so no picture is uploaded or set. The home picture needs to be uploaded and set again.

In the REQUEST_CROP branch of onActivityResult, EditHomePicActivity sets targetBytes from pic.getByteArrayExtra("targetByte"). The crop screen now puts a file path under that same key, so the byte-array lookup probably returns null. The existing null-or-empty guard then quietly skips the upload. The avatar screen has the same problem and handles it by reading the file at that path with ImageFileUtils.readFileBytes, wrapped in a try/catch that prints the stack trace. I'll do the same here so both screens treat the crop result the same way. Keeping the catch means a missing or unreadable file leaves targetBytes unchanged, and the guard still stops the upload instead of crashing.

The only other change needed in this file is the ImageFileUtils import. A test should open EditHomePicActivity on its own and pick a gallery image. It should then run the real crop. It should assert that the qiniu token is requested and that /user/homepic/set sends homePicture as the joint string plus a 36-character hex/dash key ending in .png, along with userId. Finally, it should assert that the stored object matches the cropped file.